The web page screen tests only check which URL each screen loads first. Nothing pins down two behaviours that users depend on. First, the book reader should follow its own first-time-use pages but refuse navigation to any other site. Second, when the video player page reports a failed play, the player should retry once and close the screen if the play fails again. Without tests, a regression in either could go unnoticed: the reader could wander off to arbitrary pages, or the player could loop on failures or close too early.

The existing test opens the YJReader screen with an asin and asserts only that the first web view under `reader_activity_layout` loaded the litb URL for that book. The player test likewise stops at the container URL. Neither checks how the screens react to what happens after that first load, which is where the interesting behaviour sits.

For the reader, I want to ask its `WebViewClient` directly. I take the first child of `reader_activity_layout` as the `WebView` and get its client from the Robolectric shadow. Then I call `shouldOverrideUrlLoading` with two requests: a read.amazon.com `/kp/ftu/start` page, which must return false so the view follows it, and an unrelated host, which must return true so it is stopped. There is no easy way to build a real `WebResourceRequest`, so I build a dynamic proxy whose every method returns the parsed `Uri`. That works as long as the client only calls `getUrl`. If it ever asks for something like `isForMainFrame`, the proxy returns a `Uri` where a boolean is expected and the call breaks. This is acceptable for a test helper, but it is worth knowing.

For the player, the failure signal comes from the page through the JS bridge registered as "AivJsInterface". I reach it from the app's AIV web view using the shadow's `getJavascriptInterface`, and I call `playError` by reflection with `setAccessible`, since the method may not be public. This needs an `app()` accessor in ScreenTestSupport that exposes `getAivWebView().getWebView()`. I still need to check that this exists, or add it. Calling the bridge method is closer to what really happens than poking at activity internals, because the page is what reports failures.

The ordering matters. After the first `playError`, I idle the main looper so any retry that is posted there runs. The activity must still not be finishing. The second `playError` must make it finish. I assert that right away, without idling, so the test expects the close on the second failure to happen synchronously. If the implementation posts the finish instead, the assertion would need an idle first, so I will confirm which it does. The test also implicitly pins "once": a retry counter that allowed two retries would leave the activity open after the second failure and fail the assertion.

The key points to pin down are these. FTU pages on the reader's own host pass through and foreign hosts are blocked. The first play error leaves the screen open. The second closes it. Other work is landing at the same time, such as the StartTestSupport sign-in helper and metrics routing tests, but it is separate and these screen tests do not depend on it. The new imports (`Uri`, `Looper`, `ViewGroup`, the webkit classes, reflection, `assertFalse`, and the static `app`) all follow from the two checks above.